When a second fragment extending BaseFragment sets up its view while another is already observing the shared device ViewModel, the app crashes with "Cannot add the same observer with different lifecycles". Each fragment should be able to observe isHaveDevice independently.

In BaseFragment's view setup, after listenLiveData() and listener(), the fragment subscribes to deviceViewModel.isHaveDevice with an empty trailing lambda bound to viewLifecycleOwner. A lambda that captures nothing is compiled to a single shared instance, so every fragment hands LiveData the same observer object. deviceViewModel is probably shared across fragments (activity-scoped), so when a second fragment registers that same observer under its own lifecycle, LiveData throws because it is already attached to a different owner. The empty body suggests the subscription exists only to keep the LiveData active.

I'll switch to an anonymous object implementing Observer, which creates a fresh instance per call, and import androidx.lifecycle.Observer. I prefer this to capturing `this` in the lambda, which works only by accident and could break if someone later edits the body. I'm typing it Observer<Any>, and I still need to check that this matches the declared type of isHaveDevice. A test should attach two BaseFragment subclasses sharing one ViewModel and assert that nothing throws.